The database implementation still offers a single call that empties all seven tables (Pack, Word, Category, DailyTotal, PackCategory, WordMeaning, WordPack) at once. Nothing should be able to wipe a user's packs, words and daily totals this way. The wanted outcome is that this bulk wipe is no longer available.

Right now AppDatabase_Impl overrides clearAllTables. It takes the writable database from the open helper, runs a DELETE against each of the seven tables and wraps them in super.c(), super.o() and super.j(). What those three calls do is unclear from their names, though they probably begin, mark successful and end a transaction. Any caller can empty every table in one step. That is far broader than any feature needs, so I am dropping the override entirely rather than guarding it or narrowing it to some tables. The invalidation tracker setup and getRequiredTypeConverters stay unchanged.

Removing the override only compiles if nothing still requires it. If the AppDatabase base class or its parent declares clearAllTables as abstract, that declaration also needs a look and probably has to change. Any call sites elsewhere have to go or be replaced with targeted deletes. A test should show that the project builds without the override and that data in the seven tables survives the flows that used to call it.